Circular crops of non-square images come out wrong. The output takes the top-left square of the source instead of the centre, so wide or tall photos lose their subject or appear off-centre in the round dial avatar. Round crops should be centred on the image.

The round-crop helper in DialBitmapUtil takes the smaller side as `size` and makes a `size`×`size` ARGB_8888 bitmap. It paints a circle with a BitmapShader over the source using CLAMP tiling. With no local matrix, the shader's origin is the source's top-left pixel. For a landscape image the circle therefore samples only the leftmost `size` columns, and for a portrait image only the topmost rows. The crop is anchored to a corner when it should be centred.

I plan to give the shader a translation matrix that shifts it by half the excess on each axis, negated, so the centre of the source lines up with the centre of the circle. Using floats keeps odd differences exact instead of losing half a pixel to rounding. One alternative is to first cut a centred square with Bitmap.createBitmap(src, x, y, ...), but that allocates an extra bitmap. The matrix does the same job with no copy. Square inputs get a zero offset, so they behave as before. A test should use a wide and a tall bitmap with a marked centre pixel and check that it lands at the centre of the output.